The downloads screen's fragment calls several library members through short, unclear names: a one-letter lifecycle class, single-letter methods for creating view models and observing LiveData, and a one-letter RecyclerView class for the item animator. These names do not match the published AndroidX APIs. That makes the code hard to read and probably stops it building against the normal libraries. The fragment should use the real public API names and keep its current behaviour. This matters because other screens share the same problem, and the code needs to be maintainable.

Right now the fragment injects its dependencies first and then builds two view models. It builds them through y.a(owner, mViewmodelFactory).a(SomeClass.class). DownloadFragmentViewModel is scoped to the fragment, and HomeViewModel is scoped to getActivity(). Observers are registered through .a(this, callback) on the LiveData for downloaded videos and for the subscription. When the video list is non-empty, the recycler gets a layout manager, an item animator created with new c(), and a divider decoration. None of the short names says what it is. Each one lines up with a well-known call: ViewModelProviders.of(...).get(...) for view models, LiveData.observe for observers, and DefaultItemAnimator for the animator. I'll switch to those names.

I could go further and move to the newer ViewModelProvider constructor. The existing code already has the of-then-get shape, though, and the other screens follow the same pattern. ViewModelProviders maps onto it one-to-one, so a rename keeps the behaviour exactly as it is and avoids a wider migration. It also stays consistent with the same fix in PackageActivity, UpNextFragment and SubCategoryFragment. Those screens also need their action bar calls, scroll listener type, layout manager methods and wasabeef animator class given readable names. Further files probably carry the same pattern and still need a look.

The owners must not change. The HomeViewModel here has to stay keyed to getActivity(). If it were scoped to the fragment, the subscription data would stop being shared with the activity. The inject call must also stay ahead of both view model lookups, because mViewmodelFactory is null until then. The observers keep `this` as the lifecycle owner. The null-or-empty branch for the download list still only shows the no-history view, and the subscription observer still forwards every value to mCheckSuspectedUser.saveData.

To check the work, the project has to compile against the standard AndroidX artifacts without any of the short names. A test should confirm that the fragment's HomeViewModel is the same instance as the one its host activity gets. It should also confirm that posting a non-empty download list shows the recycler and hides noHistoryDownload, that an empty list shows noHistoryDownload and leaves the recycler as it was, and that a subscription value reaches saveData.